The detail header code is hard to read. The header views are built through a layout helper called `inflate3`, and nothing about that name explains what it does. The WebView layout params pass a bare `-1` for width. In the subject header, a local variable named `inflate` holds the tag view. These should read clearly without changing any behaviour, so the next person to maintain the code can follow it.

`createHeaderView` in `DetailHeaderAdapter` inflates `layout_details_header` through `inflate3`, and `SubjectDetailHeader` does the same for `layout_details_header_part2`. The method is inherited from `ViewInflater`, so I need to confirm that `ViewInflater` exposes a plain `inflate(int)` with the same semantics, including root and attach behaviour, before I switch both callers. If it only exists as `inflate3`, I have to rename it there, and probably at every other subclass call site. In the two WebView setups, `new LinearLayout.LayoutParams(-1, dp10)` uses -1 as the width. That value is `MATCH_PARENT`, so naming the constant keeps the width identical and just states the intent. The height stays the `R.dimen.dp10` dimension.

In the `TagAdapter.getView` override, the local variable `inflate` shadows the idea of the helper method, which invites confusion. Calling it `tagView` describes what it holds, and it is both the view whose `textView` gets the tag text and the view that is returned. None of this should change rendering. A check should confirm that both headers still inflate their layouts, that the WebView is still added at index 3 of `mainLayout` with full width, and that tags still show "name  count" when the like count is above zero.